The layout helpers for box, row, column and text are still reached through `Layouts`. They should be reached through `Arranged`, so that every composable, the status badge included, uses one consistent helper class. Behaviour and appearance must stay exactly the same.

Today `statusBadge` draws a translucent white rounded surface. Inside it, `Layouts.box` with padding 8f by 2f wraps a `Layouts.text` that shows `ProfileScreenKt.formatValue(status)` in `AppTheme.WHITE` using `labelSmall`. The same `Layouts.box`, `row`, `column` and `text` calls appear in the photo card, item chips, card lambdas, landing profile card, photo viewer and the email-verification card. All of those now move to `Arranged`. This file has to follow so it doesn't keep calling the old class.

The fix is a plain rename at each call site. Arguments, modifiers, alignment, colour and typography stay as they are. I am not adding a forwarding shim on `Layouts`, because it would leave two ways to do the same thing. I still need to check that `Arranged` has the same signatures, including the nullable weight parameter, and that no remaining caller elsewhere still points at `Layouts`. A screenshot or UI test of the badge should confirm that its padding, colour and text are unchanged.